Booking a vaccination from the home screen cannot be finished. On the booking form, tapping the vaccination-centre field or the dose field does nothing. The dose list never fills for the chosen province. After a dose is chosen, no vaccines are offered. So a patient cannot book, and the booking never shows in the history. The whole flow should work: pick the patient, province, facility, dose, vaccine and date, save, and see the booking listed. It also needs an automated job test that reaches this function even though its tile sits below the visible part of the home grid.

My job test for appointments opens each function through `fromHomeGrid`. That helper searches the whole decor view for the tile's label and then clicks `llChucNang` on the enclosing grid row. This works for the tiles the grid has already laid out. The vaccination registration tile (`dang_ky_tiem_vacxin_home`) is probably further down. A RecyclerView only inflates the rows it can see, so `findText` returns null and the parent walk fails right away. I will have the helper locate the grid itself, the RecyclerView whose adapter is `HomeFunctionAdapter`. It then steps `scrollToPosition` through the adapter's positions, lets a frame draw after each step, and searches the grid until the label appears. Searching only inside the grid also avoids matching the same text somewhere else on the screen.

The booking flow itself is broken in several places, and I need to fix them together for one end-to-end test to pass. In the step-2 booking fragment, neither `locationInput` nor `txtDotTiem` has a touch listener, so tapping them goes nowhere. I will give the location field the same action touch listener the app already uses, with action 5. The dose field's listener will switch `registrationActivity.currentPage` to `catalogPage2` and call `showCurrentPage` on ACTION_UP. It returns false so that normal touch handling still runs.

The dose page, `DotTiemListFragment`, only resets its title in `onResume` and never asks the server for the province's doses. I will load them there, but only when `controller.doseList` is empty and a province has been chosen. Coming back to the page then does not refetch, and opening it before a province is picked does nothing. The subscription goes into `controller.disposables`. Network errors go through `handleNetworkError2`, like the other screens. The results fill the adapter's `items` and `allItems`, so filtering still works.

In `ProvinceListFragment`, the catalog request goes straight into `TaskDispatcher2(5)`. It probably needs the `FactoryDispatcher(5)` step first to build the actual call, as the other requests do. I should check that the two stages match up.

When a dose is confirmed in `ConfirmActionClickListener`, the controller stores `selectedDose` but never sets `vaccineParamList`. This is probably why the vaccine page comes up empty. I will copy `dotTiem.getDanhSachVacXin()` into it at the same point.

The test, J38, drives the form the way a user would. It taps `imgLayDanhSach` and picks the second patient from the dialog. The centre and dose fields open pages only through touch listeners, not click listeners, so I need a `touch` helper. It dispatches a real ACTION_DOWN and ACTION_UP to the field and then waits for background work. A `pick` helper waits until `lvDsDanhMuc` has rows, finds the row containing the given name, and clicks its `llCatalog`. If no row matches, it fails with the missing name instead of a null error. The test picks "Hà Nội", then "Trung tâm Y tế quận Cầu Giấy", then "Đợt tiêm mũi 1". It opens the vaccine list with `imgThem`, ticks the second vaccine's checkbox, and presses `btnLuu` twice, once to confirm the vaccines and once to save. Finally it asserts three things: the history shows "Trần Thị Bình", the backend holds exactly one record under `p09/lich-tiem`, and that record mentions "Vắc xin viêm gan B". Together these check that the chosen patient is listed and the chosen vaccine actually reaches the stored booking.